Several message notification paths misbehave. When a message is recalled, the replacement notification does not show the updated conversation view. Silent or categorized notifications are still posted on the global channel, so they alert or ignore their intended channel. The newest message is missing from counts until the next post. Callers that ask for a notification not to be recorded in history are ignored. Notifications should reflect the current conversation accurately, respect silence and category channels, and honor the caller's history choice.

In the recall path, the code builds a `messagingStyle` for the group and reuses the group's id through `postNotification`, but it never attaches that style to `notifyBuilder`. The replacement posts without the rebuilt conversation, so the recalled entry is not reflected. Calling `setStyle(messagingStyle)` just before posting fixes that. In the channel setup, the code picks a channel: the low channel when silent, and probably a category-specific one otherwise. It creates that channel but then always sets `getGlobalChannelId()` on the builder, which throws the choice away. I will use the global id only when the post is not silent and `info.getCategory()` is null, and use `channel.getId()` in every other case. That keeps the sound, which is already taken from `channel`, consistent with the channel the notification is actually posted on.

In the messaging-style method, `list.add(info)` runs after `postNotification`. Anything `postNotification` derives from the list, such as counts or the summary, probably misses the current message. Moving the add ahead of the post fixes that. I need to confirm that nothing inside `postNotification` adds the entry again, which would double-count it. I also need to update the comment so it describes the new order. Finally, both calls to `showMessagingStyleNotification`, in the avatar-loaded branch and the robot/default-avatar branch, pass a literal `true` for history even though an `addToHistory` value is available. Passing that value through is the direct fix.

Tests should check these points. A recalled message produces a notification whose style includes the updated list. A silent post, or one with a category, lands on that channel's id, not the global one. The first message's post already counts itself. A call with `addToHistory` false leaves the history unchanged.